The log-tag helper class is named LogTAG, an all-caps suffix that breaks the project's Java class naming convention and gets flagged by style checks. Every caller across the gallery code, including SingleVideoDetectThread, should refer to a conventionally named class, with tag values unchanged.

Right now SingleVideoDetectThread imports com.android.gallery3d.util.LogTAG and builds its TAG by calling LogTAG.getAppTag("SingleVideoDetectThread"). The only problem is the class name. Its all-caps suffix doesn't fit the CamelCase convention, so I'm renaming the helper to LogTags in the same package. I'm not adding a deprecated alias. Keeping both names would mean two entry points and would only delay moving the callers over. getAppTag keeps the same signature and I pass it the same string, so the tag produced should be identical and existing log filters keep working.

Since the class itself is renamed, every reference has to move in one go or the build breaks. That covers WrapperUtils, BitmapWrapper, SearchConstants, DbUtil, the collage classes and the other callers. Some of them probably reach the class without an explicit import, through same-package access or a wildcard, so I still need to search for any remaining "LogTAG" text. A compile is the main check. A small test could also assert that getAppTag returns the same tag string as before.